Search results, history entries and other chosen places are modeled as cases of the POI detail screen state. That mixes "what place was picked" with "what the detail view is showing." The place variants should live in their own dedicated type. Picking a search result must keep working the same for origin, destination and waypoint, including large POIs.

Today SearchEventCoroutine wraps the search result in PoiDetailState.ResultItem and passes it to viewModel.checkLargePoi. It then safe-casts the answer back to PoiDetailState.ResultItem to read data.largePOI. If a large POI is present and where2 is Origin, it calls changeAdjustCenter. Otherwise it hands a fresh ResultItem to awaitPlaceSelection. The "search" log runs after every branch. The place-item variants are moving into PlaceItem, and the view-model signatures and LiveData are switching to it. So this coroutine has to construct and cast against PlaceItem.ResultItem. HistoryEventCoroutine gets the same treatment.

The cast is the risky spot. If checkLargePoi returns PlaceItem.ResultItem while I still cast to the old type, the `as?` yields null. Every large POI would then silently fall into the plain-picker branch, with no compile error to flag it. Any test should pin that down. A large-POI search result picked for Origin must reach changeAdjustCenter. For other targets, or for results with no large POI, it must reach awaitPlaceSelection. The "search" log must still fire in both cases.